The gene bank block entity uses bare magic numbers in two places. Its per-trait points and targets arrays are sized with a literal 5, and its client visual update passes a literal block-update flag of 2. These values can silently drift from the real trait count, and they are hard to read. Tie the array sizes to the actual trait count, name the update flag, and leave behaviour unchanged.

Right now `BeeGeneBankBlockEntity` allocates `points` as `new long[5]` and `targets` as `new int[5]`. The comment says there is one entry per trait index, but nothing enforces that. If the trait set grows, these arrays quietly end up too small and an index would throw. I want both sizes drawn from a single trait-count constant, `GeneBankTraits.COUNT`, so the arrays follow the trait definition. That means the constant has to exist and equal the current number of traits. Anything else that loops to 5 or serialises five entries probably needs a look too, so that save/load still lines up.

The visual-phase update calls `world.sendBlockUpdated(..., 2)`, and the nearby comment explains that flag 2 sends the update to clients. Swapping in `Block.UPDATE_CLIENTS` says the same thing in code, keeps the same bit, and needs the `Block` import. This is part of a wider sweep, since sibling classes are getting the same treatment for altar input counts and catalyzer limits. I keep the change to a straight swap and don't restructure anything. A test should pin down that `GeneBankTraits.COUNT` matches the trait list length, and that the points and targets arrays persist all entries through NBT.